The month view pager adapter refers to layouts, view IDs, strings, colours and drawables only by bare integers. Those numbers are fixed to one particular build of the resource table. As soon as any resource is added or removed, they can silently point at the wrong thing, or at nothing, and the month grid breaks. Nobody reading the code can tell which cell, layout or preference key is meant. I want every such reference to name its resource, so the adapter keeps working when resources change and is readable. The same cleanup is happening in other calendar, to-do and password screens.

The adapter resolves everything through hard-coded numbers. It inflates one of two numbered layouts depending on CalendarMainActivity.FIRST_DAY_OF_WEEK_IS_MONDAY. It finds the swipe refresh layout, scroll view, first column, weeks column and items container by number. It reads two calendar preferences through numbered string keys, and it colours weekend days, past items and text on light backgrounds with numbered colours. The static titleRows and dayCells arrays are also plain integers. These work only while the generated resource table happens to assign exactly those values. Any new resource anywhere in the app can shift them, and the result is a ClassCastException or a null view, or a quiet mismatch such as the wrong colour or the wrong preference key.

The fix is to import the app's R class and use symbolic references throughout. I could instead look views up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and still leaves string literals scattered around. Plain R references are what the rest of the project is moving to as well.

The arrays need the most care. The numeric dayCells list looks out of order: it jumps from the second entry to a much higher value and then fills in gaps later. That pattern fits IDs handed out in alphabetical order of names, so month_day_cell_10 sorts before month_day_cell_2. Read that way, the array's positions are simply cell 0 through cell 41 in grid order, which is how the symbolic version lists them. I still need to check that each position resolves to the same view it did before. The ViewHolder indexes dayViews by that position when it colours weekends and draws overflow markers, so a single swap would put events on the wrong day. titleRows maps the same way to month_week_number_0 through 5.

The two preference keys need the same care, because the stored values live under whatever string those IDs resolved to. The show-week-numbers key maps cleanly. The key that feeds adjustTimeZones resolves to a string named show_declined_events, which doesn't obviously match the field. I'll keep the reference pointing at the same resource so existing user settings still apply, and the naming deserves a separate look rather than a change here. Both the constructor and notifyDataSetChanged read these keys, and both have to change identically. The attribute list passed to obtainStyledAttributes still holds numeric attribute values, and I'll check whether those are worth converting once the rest is stable.

Other files get the same treatment. AgendaViewFragment does it for its action-mode menu and item IDs, DueDateAdapter for its day and month name arrays, preference keys and header strings, and PassEditFragment for its layouts and spinner. Each file needs the R import where one is missing. Any resource name I reference, such as month_day_overflow_marker or month_read_only_event_subject, has to actually exist, and the compiler will enforce that.

For testing, a build alone proves the names exist but not that they map to the same things. An instrumented test should inflate both page layouts, Monday-first and Sunday-first, and check three things: every entry in dayCells and titleRows finds a TextView, the container is a RelativeLayout, and in landscape the scroll view is found. Another check should confirm that preferences saved before the change still toggle week numbers and the time-zone adjustment. I'll also look once by eye at the weekend colours and the overflow markers on a month with busy days.